The base workspace editor names its table view badly. The field holding the last table created is called `statusPanel`, and the abstract factory that builds the table view is called `createMenuPanel`. Neither name says what the thing is. Subclass authors get misled, and the names don't match the tree-side `treePanel`/`createTreePanel`. The names should say "table".

Right now `SynthWorkspaceEditor` keeps the last tree in `treePanel`, which is built by `createTreePanel()`. It keeps the last table in `statusPanel`, which is built by the abstract `createMenuPanel()`. `createView(false)` calls the menu-named factory and then copies `statusPanel` into `workspace.tableView`. The comments already say "Creates the table view", so only the identifiers are wrong. I'm renaming them to `tablePanel` and `createTablePanel` to match the tree pair. This is a pure rename with no change in behaviour.

Because `createTablePanel` is abstract, every subclass has to be renamed with it. `WorkspaceEditor` overrides it and assigns the protected field, so it must switch to the new names. Other subclasses, and anything else reading the protected field, probably need the same update. I'll grep for both old names across the project, including any reflective or string use. A compile is the real check here. A test should confirm that `createView` with `tree` false still leaves `workspace.tableView` pointing at the table the subclass created.